The machine test reaches a sub-category's goods by finding the first view of the custom `CompoundDrawable` type and calling `performClick` on it, so it depends on how the "more" control is built. It should tap the visible "更多" text the way a user would, and still confirm that the goods screen opens.

Today the test in MachineTest looks for the first `CompoundDrawable` view under the decor view and clicks it. That ties the test to one widget class and to the order in which views are laid out. If the arrow is drawn differently, or some other compound drawable comes first, the test clicks the wrong thing or breaks. What the user actually sees is the "更多" label. The shared `Screens.tap` helper finds a view by its text and clicks it, and the other tests in this round use that helper too: the shop header row, the captcha's "确定", and the home floor's "更多". So I use `Screens.tap(decorView, "更多")` and drop the `CompoundDrawable` import.

The assertion stays the same: the next started activity must be `MachineDetailActivity`. I am not sure whether `Screens.tap` also idles the looper. I still need to check that the started intent is recorded before `nextStartedActivity` is read. The code also relies on "更多" appearing first on the sub-category row and not somewhere else on the screen. That needs a look too, because the screen may show more than one "更多".